A home action that asks to open the carpool report, coming from a push notification, a start link or the home itself, does nothing useful today. BottomBarActivity does not route it to any screen, so it only logs that there is no screen for it, and the user never reaches the report. They cannot see or change whether their carpool report is sent each month. Opening the carpool report from the home should launch the report screen, the same way the home's other screens open.

Today `openScreenAction` in BottomBarActivity switches on the `ScreenAction` and sends each known home screen to its own activity-result launcher, or a web URL to a custom tab. That covers the referral screens, benefits, company affiliation, a carpooler's availabilities, web URLs and the rest. Any action it does not match falls into the `else` branch, which only calls `Logger2.info` with "Home action without a screen in the home". `ScreenAction.OpenSyviTra` has no branch of its own, so it lands there and nothing opens. The carpool report activity already has a contract, `SyviTraContract` in `carpool.navigation`, which takes `Unit` as input. The missing piece is the wiring in the bottom bar.

I'll follow the existing pattern. I register a `syviTraLauncher` with `registerForActivityResult(SyviTraContract()) {}` next to the other launchers, as a property, so it is registered before the activity starts. Then I add a `when` branch that calls `syviTraLauncher.launch(Unit)`, like the benefits launcher does. I could build an Intent and call `startActivity` directly, but that would bypass the contract, which owns how the screen is resolved, and it would break the pattern the other screens use. The result is ignored, as with the other launchers. I also update the KDoc above `openScreenAction` to list the carpool report among the home's own screens.

Other files need to agree with this. I should check that the module with BottomBarActivity depends on the module that provides `carpool.navigation`. A test should pin down that the contract's intent resolves to SyviTraActivity. It should also check that switching the monthly report on in that screen stores `monthly_report_activated` on the server and that the status text changes from "Not sent" to "Sent each month".